When a voice download hits an I/O error, the listener is told the download failed and then is also told it succeeded, with a file that may be partial or missing. Callers should get exactly one outcome: failure when the download breaks, success only when it completes.

Today the download method in VoiceDownloadUtil writes the response stream to a file. If an IOException is caught, it calls listener.onDownloadFailed. The finally block then closes both streams and always calls listener.onDownloadSuccess with the cached file. The comment there even says success is reported on every path, including after a failure. So a caller that plays or caches the file on success would act on a broken download right after handling the failure.

I want to keep the closing in finally, since the streams must be released on every path. So I'll record the failure in a local boolean that is set in the catch block, and guard the success callback on it, rather than moving the success call into the try block. An IOException thrown while closing is handled by the existing inner catch, and I'm leaving that alone. A test should check that a failed download fires onDownloadFailed and never onDownloadSuccess, and that a clean download still fires success once.